The search bar field's parameter holding the pending debounced search job is named debounceJobDelegate, but it is just the job state, not a delegate. The misleading name hides what it does. It should read plainly, matching the naming cleanup elsewhere in the project, with no behaviour change.

SearchBarField takes a MutableState<Job?> called debounceJobDelegate. On each text change it cancels whatever job the state holds, then stores a freshly launched coroutine that waits 500 ms before searching. Nothing about it is a Kotlin property delegate. It is a plain state holder passed in so the one pending job survives recomposition. The "Delegate" suffix suggests a `by` delegation that isn't there, so I'm renaming it to debounceJob. I'm updating the KDoc sentence that names it and the two uses in onValueChange to match.

This is a pure rename, so the cancel-then-relaunch logic and the delay stay exactly as they are. The other thing to change is call sites. Any caller passing the argument by name as debounceJobDelegate = … will stop compiling, so I still need to search for those and update them. Positional callers are unaffected. No new test is needed. The existing behaviour is still worth pinning down: typing "a", "ab", "abc" quickly should produce a single search for "abc".